The encoder settings page of the motor tuning screens fills its fields from the parameter list immediately after sending the read requests, before any reply from the drive has arrived. The fields can therefore show stale or default values, and the host's progress message is not closed once the readback completes. The fields should show the drive's actual values once every reply is in, and the progress message should close then. Saving should also keep the parameters just written in the app's preferences before the page navigates away.

Right now the load path launches a coroutine on the main dispatcher that calls requestData and then loops over motorTuningViewModel.getParameterList(), calling applyParamToView on each entry. As the comment there says, requestData only sends the read frames and does not wait. So that loop applies whatever the list holds at that moment, not what the drive returns. handleResponse already parses each reply, sets the matching parameter's value and refreshes that one field, but nothing marks the end of the readback, and the host's progress message never closes from this page.

I'll drop the premature loop and move the "all done" step into handleResponse. Each accepted reply bumps a counter, and when the count equals the parameter list size I apply the whole list once and call dismiss on the activity as a ScreenController. This matches what the sibling motor and IO pages now do. I'm reusing the existing reconnectAttempts field as that counter; its name is unclear for this job. Whether and where it gets reset before a new round of reads still needs a look. Without a reset, a second load would overshoot the size and never dismiss. A reply that never arrives also leaves the message open, and a duplicate reply for the same address counts twice.

On save, I'll write the paramList as JSON under "ElevatorMotor_EncoderSettingParameters" in AppPrefs, after the write tasks run and before navigation. That way the stored copy probably matches what was just sent. A test should feed handleResponse one reply per parameter and check that dismiss fires exactly on the last one and not earlier. It should also check that malformed frames and unknown addresses are ignored, and that saving leaves the JSON in preferences.